The course search screen has its own private helper for hiding the soft keyboard after a search. Other screens need the same behaviour, and copying it into each one invites drift. Keyboard hiding should be available to every activity, and search should keep working as it does today.

Today `CourseSearchActivity` has a private `hintKeyBoard()`. It gets the `InputMethodManager` and, if a view has focus and that view has a window token, calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Other activities will need the same step, so I am moving it to `BaseActivity` as a public method. `CourseSearchActivity` extends `LceNormalActivity`, which probably extends `BaseActivity`; I still need to confirm that chain. Once the base has a public `hintKeyBoard()`, the private copy has to go. It would be a compile error, because a subclass cannot narrow the method's access. The existing calls in the search flow then resolve to the inherited method without edits. The now-unused `InputMethodManager` import goes too.

The shared version keeps the null checks on the manager and the focused view but drops the explicit window-token check. I need to look at what `hideSoftInputFromWindow` does when given a null token, so that hiding with an unattached focused view does not misbehave. A test should check two things: the keyboard hides after the search action, and calling the method with nothing focused is a harmless no-op.